Passing a list item to a detail screen relies on unchecked casts. The adapter casts each `ListItemReturnBody` to `Serializable` before putting it in the bundle, and the two message activities cast `body.getList().get(0)` back to `ListItemReturnBody`. If the model ever stops being serializable, the app fails only when a row is tapped. The compiler should enforce that the model is serializable and that the list has the right type, so these casts are no longer needed.

Today the adapter's two click listeners both call `bundle.putSerializable("info", (Serializable) list.get(position))`. A comment there warns that the cast fails when a row is tapped unless `ListItemReturnBody` implements Serializable. The two message activities do `item = (ListItemReturnBody) body.getList().get(0)`, which suggests the response list is raw or loosely typed. I want `ListItemReturnBody` to be Serializable through `BaseModel`, and the response body's list to be typed with `ListItemReturnBody`. Then both casts can go, the `java.io.Serializable` import in the adapter becomes unused, and the warning comment can say the type is already serializable.

I need to confirm that `BaseModel` really implements Serializable and that every field reachable from `ListItemReturnBody` is serializable too. Otherwise the bundle still fails at runtime, just somewhere else. I also need to check that the body class's `getList()` returns the typed list. The position captured at bind time, the empty-list early return in both activities, and the note about needing an Activity context all stay as they are. A test should put an item in a bundle and read it back under "info", and it should compile without any cast.